The generated binding classes call binding helpers that are scattered across several ad-hoc packages, such as adapters.TextBindingAdapter, app.databinding.ImageBindingAdapters, bindingadapters, imageadapters, bindingutils and textbinding. These overlap and duplicate each other. The goal is for every binding class to go through one shared set of view-styling helpers, and for plain text to use the standard data-binding text adapter. Binding behaviour should stay exactly the same.

In this class, executeBindings runs whenever dirtyFlags & 0x3L is non-zero. It sets a top-bottom gradient and loads a background image on leftImage. It puts itemSubtitle into titleText and itemTitle into subtitleText, and gives each a text color from a string. Text goes through adapters.TextBindingAdapter, and the gradient, image and color calls go through app.databinding.ImageBindingAdapters. Sibling classes reach the same operations through other packages, some under other class names. The cause is duplicated helper code with no single owner.

I'll point the gradient, image and text-color calls at app.binding.adapters.ViewStyler and the text calls at androidx.databinding.adapters.TextViewBindingAdapter. I'm not collapsing everything into ViewStyler, because the framework's text adapter already covers setText. ViewStyler must have static setTopBottomGradient, loadImage and setTextColorFromString with matching parameter types, and I still need to check that. The subtitle-into-titleText swap looks odd, but I'm leaving it alone. The other binding classes switch to the same imports, and some also rename views, fields or the gradient call. A test should bind an item and check that the gradient, image, text and colors land on the same views as before, including when values are null.